On the Help Us screen, the country-code field has three problems. Tapping the code box or its surrounding row does nothing. Pressing Done on the picker without turning the wheel can bring back an older choice rather than the entry the wheel shows. Labels with more than one pair of brackets produce the wrong code. Separately, a user with no first name gets a full name that begins with a stray space. The field should open the picker when tapped, show exactly what was picked, and the name should not have a leading space.

At present only tvSubmit is wired to the fragment's click listener, so etCode and llCode ignore taps. Both should open the country-code picker, so I'll register `this` on them as well. I expect onClick already has a branch for those ids. If it doesn't, that branch has to be written, so onClick needs a look.

In onDoneClick, selCountryCode is replaced by the Done value only when it is empty. Once someone has picked a code, a later Done with an untouched wheel keeps the old selection, even though the wheel may be showing a different entry. The Done value is what the user confirms, so I'll assign it every time rather than keep the guard. The code is then pulled out with indexOf on "(" and ")". If a country label itself contains brackets before the dialing code, this slices the wrong part. The code always comes last, so lastIndexOf on both brackets gives the correct text. I'll use it in onValueChange and onDoneClick alike and update the comment. One edge case remains: a label that has "(" but no ")" would still throw. The existing comment says labels from getCountryCodes always contain both brackets, so I'm leaving that as it is, though it may be worth confirming.

getFullName adds a space before the middle and last names unconditionally, so a missing first name produces " lee". Each separator should depend on whether fullName is still empty. Trimming afterwards would also work, but the conditional separator is clearer and also copes with a missing first and middle name. I don't know whether convertToTitleCase cares about leading spaces, but the input it receives will now be clean. The doc comment needs the new example.

Tests should cover several cases. A label with brackets inside the country name, such as one ending in "(+34)", should yield the "+34". Pressing Done twice, with the wheel moved only the first time, should leave the second Done's value in etCode. Name combinations should give "lee" for ("", "", "lee"), "ann lee" for ("ann", "", "lee") and "ann" for a first name alone. Tapping llCode and etCode should open the picker.